On devices whose default language is not English, the month picker on the My Collections screen misbehaves. The current month is not preselected, and choosing a month does not update the month number used for filtering, because the English month names in the list are not recognized. The month selection should behave the same way regardless of the device language.

The month spinner is filled from monthList, which the comment describes as holding English month names. Two places go through SimpleDateFormat("MMMM") with the device's default locale. In the selection listener, the chosen name is parsed to get Calendar.MONTH and from that monthNum. In the setup code, the current date is formatted to a month name and looked up with monthList.indexOf to preselect it. On a French or German device the formatter expects or produces "mars" or "März". Parsing "March" throws, and monthNum silently keeps its previous value. Formatting gives a name that is not in the list, so indexOf returns -1 and that -1 is passed to setSelection.

I could localize monthList instead, but the rest of the screen probably relies on English names. The simplest consistent fix is to pin both formatters to Locale.ENGLISH, which matches the list contents, and to update the parsing comment to say so. A test should set a non-English default locale and assert two things: "March" yields monthNum "3", and the preselected index matches the current month.